The distance shown on store and find list rows is wrong whenever the kilometre value isn't a whole number. Every value of 1000 m or more loses its last two characters, so a distance like 1234 m shows as "1.2km" and a 5.19 km service can come out as "5.km". Users see misleading or broken distances next to nearby services. Kilometre distances should keep their digits, and whole kilometres should still read cleanly (for example "1km", not "1.0km"). The store list's distance display should be covered by a test.

Both getDistance methods, in StoreFragmentAdapter and FindFragmentAdapter, work the same way for values of 1000 or more. They divide by 1000, build the text from the double, cut it to at most 8 characters, and then always remove the last two characters before adding "km". That unconditional cut only makes sense for whole kilometres, where the double prints as "1.0" and removing ".0" leaves "1". For any fractional value it eats real digits: 1234 becomes "1.2km", and a value printing as "5.19" becomes "5.km". The javadocs currently describe this chopping as if it were intended.

The fix is to drop the two characters only when the text ends with ".0". Below 1000 m the "850.0m" form stays as it is, and the 8-character cap stays too. I want the smallest change in meaning: whole kilometres still print as "1km" or "2km", and everything else keeps what the cap leaves, such as "1.234km", "1.25km" and "12.34567km". I could reformat with a number formatter instead, but that would change the visible precision everywhere. Both adapters carry the same logic, so both need the same edit, and both javadocs need rewriting with correct examples.

For the test, StoreFragmentTest's servicesAndGoodsByFiltersOpenTheirDetails needs a known device location so the store list computes a real distance. I set the "baidu.location" system property and call MyApp.getInstance().setRefreshLocation(), idling before and after. I'm inferring that the location code reads that property and that the refresh is asynchronous, and I still need to check both. The test then asserts the full first row after the category filter: "法式美甲|5.19km|广州市越秀区北京路8号|1评|￥98.00|原价：158.00". That pins down a fractional kilometre value that the old code would have mangled. An @After method clears the property so other tests don't inherit the location.